When opacity is recorded for a document node, one child without transparency (a folder-like node, say) wipes the published "opacity.<class>" keys for every registered class. The result is that the editor loses opacity state even though transparent descendants exist. Children lacking transparency should simply be skipped, with their transparent descendants still recorded.

Right now recordOpacity treats a non-transparent object, null included, as a reason to clear the opacity key for every class in registeredTypes. It then recurses into a DocumentNode's children by calling itself on each one. That recursion is the problem. The moment it meets a child that doesn't implement HasTransparency, the clearing branch fires and wipes out values that were just published for the parent or for earlier siblings. For the object the caller passes in, clearing is correct because "nothing transparent selected" should reset the keys. For a child found during the walk, it is wrong.

I'll add a small private helper and use it for the child walk in place of the direct recursion. If a child is HasTransparency, the helper hands it to recordOpacity as usual. If the child is only a DocumentNode, the helper descends into its children without clearing anything. Null children and other objects are ignored. I prefer this to adding a flag parameter to the public recordOpacity, because callers keep the same signature. The doc comment should change too, so it says the clearing applies only to the object passed in.

A test should record opacity for a transparent parent that has a plain group child holding a transparent grandchild. It should check that the keys stay set and that the grandchild's class is published. It should also check that passing null still clears the keys.